In SGHttpClient's body and query encoding, the nested-Bundle branch stores the recursive result in a throwaway temporary before appending it. The query loop also calls each parameter value by an opaque one-letter name. I want these tidied for readability, with identical output.

Inside encodePostBody, when a parameter value is a Bundle, the code recurses with the same boundary and the prefixed newKey. It keeps the returned string in a local named tmp and appends it to sb on the next line, then sets parameterValue to an empty string so the part is still written under its own name. The temporary adds nothing. Appending the recursive call directly reads just as clearly and keeps the order of writes the same: nested content first, then the empty part.

In the query-building loop, the value fetched from parameters is named p. Renaming it to value matches the parameterValue naming nearby and makes the instanceof String check easier to read. The first-flag logic and the dropping of non-String values stay untouched. This is a pure refactor, so existing tests should pass unchanged. A check that a nested Bundle and a mixed-type query still encode as they did before is enough.